Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a database call off the main thread and waits for the result. The other idles the main looper until a condition holds or the test times out. The copies already differ in their retry count, and they will keep drifting. The helpers should exist once and be shared by all of these tests, so a fix or a tuned timeout applies everywhere.

Today PlaylistManagementActivityTest has a private `call` that submits a Callable to an `io` executor and wraps any failure in a RuntimeException. It also has a private static `waitFor(BooleanSupplier)` that idles the main looper up to 200 times, 25 ms apart, idles once more, and throws "timed out" if the condition still fails. ServerUrlManagementTest has near-identical copies, but its loop allows 300 tries. EpgSourcesXmltvRefreshTest has its own executor too. I am moving both helpers into one shared test-support class with a single worker thread, and each test imports them statically. I keep `waitFor` with the default of 200 tries and add an overload that takes the try count. That way the tests that need more time say so at the call site, for example 300 for the server URL editor and 400 for the EPG screen, and they keep their current budgets.

In this file the local `call` and `waitFor` both go, along with the now-unused Callable and BooleanSupplier imports. I am leaving the ExecutorService and Executors imports alone for now. I still need to check whether the `io` field or other uses rely on them. Its waits used 200 tries, which the default overload matches exactly, so the behaviour stays the same. One thing to watch: a single shared worker means tests queue on one thread. That is fine as long as tests run sequentially, which I should confirm. The existing assertions stay the check, and the tests should pass as they do now.